Callers reach the active command executor and pass its callbacks and labels in inconsistent ways: some use a property, some an `executor()` call, and argument names differ between sites. I want one uniform way to get the active executor and one consistent set of argument names, so call sites read alike and stay easy to maintain.

Right now the conditional status polling in ConditionAwaitingCommandExecutor reads `mCommandExecutorProvider.activeExecutor` as a property. It passes the error handler as `errorCallback` and the identifier as `label = "conditional_status"`. The provider is moving to a single accessor function, `getActiveExecutor()`. Its `execute` probably names those parameters `failureCallback` and `tag`, which lines up with the failure-callback naming used elsewhere. Since I pass them as named arguments, the old names will stop compiling. So I switch to the function call and rename both arguments rather than fall back to positional arguments, which would hide which lambda is which.

Behaviour should not change. The failure lambda still returns early when `pendingCancel?.getReference()?.cancelled != false`. Otherwise it forwards the message to `communicationFailureCallback`. `return@execute` still resolves because the callee is still named `execute`. The other callers that use `activeExecutor` or `executor()` need the same update. A test should pin down three things: a cancelled poll suppresses the failure, an uncancelled failure reaches `communicationFailureCallback` once, and the tag stays "conditional_status".